The GoodsManagerView callbacks have opaque letter names, showManagerFlagC, E, F, G and H. Their comments describe the wrong operations, such as "置顶" and "修改游戏名称". Readers cannot tell which callback reports creating, editing, deleting or checking goods. The callbacks need names that say what result each delivers.

Each GoodsManagerView callback takes a message string and a boolean, but the letter suffixes give no hint of purpose. The interface comments are misleading too. In this activity, showManagerFlagF is the one with real logic: it handles the goods-release result, shows a timed dialog for 3000 ms on failure, and otherwise goes on. The code comment calls it "商品發布結果", yet the interface calls it "修改游戏名称". I'll rename the five methods in the interface for what they report: create assigned goods, check whether release is allowed, create goods, edit goods and delete goods. I'll correct the comments to match.

Because this is an interface, every implementer has to be renamed in the same change or the build breaks. That covers the activities and AdvertisingListFragment_2, most of which have empty bodies. The presenter or callers that invoke these methods need the same update, and I still need to find them all. Parameter names and method bodies stay as they are. The boolean means "success" in some implementers and "isError" in others, which is a separate inconsistency. This is a pure rename, so a successful compile plus existing behaviour is the check.